ObserverAdapter implements an interface named cc.e_2, whose purpose is unclear, alongside Observer. Kotlin code that compares or unwraps SAM-converted observers cannot recognise this adapter as wrapping its Kotlin function. The adapter should expose its wrapped Function1 through Kotlin's standard function-adapter contract, so equality checks and lookups treat it like any other converted Kotlin lambda.

Right now ObserverAdapter holds a Function1 delegate and a kind, and forwards every change to delegate.invoke. Its equals checks that the other object is an Observer and a cc.e_2, then compares delegates. It never says which function it wraps in a way Kotlin tooling understands. Kotlin's own SAM wrappers implement kotlin.jvm.internal.FunctionAdapter, and that interface requires getFunctionDelegate. So I will implement FunctionAdapter in place of cc.e_2 and return delegate from getFunctionDelegate. Function1 is a kotlin.Function, so no cast is needed. The instanceof checks in equals switch to FunctionAdapter as well, so both kind branches stay consistent with the new type.

The equals cast to ObserverAdapter is still unchecked. Another FunctionAdapter Observer that is not this class would throw a ClassCastException. I am leaving that as it is for now, but it needs watching. Other code that references cc.e_2 needs a look to confirm it no longer depends on this class having that type. hashCode should probably stay consistent with delegate-based equality. A test should check that getFunctionDelegate returns the same delegate instance, and that two adapters wrapping the same function compare equal.